The floating draw-wall icon misbehaves across Activities. After the icon is shown in a new Activity, the old Activity's shake animation keeps rescheduling itself every two minutes forever, even after that Activity finishes. A delayed show can also touch an icon that belongs to another Activity. Separately, when the icon is dragged past the bottom edge, it jumps up by a full icon height instead of resting at the bottom. The icon should behave correctly per Activity and stop where it is released at the bottom edge.

Right now the repeating runnable posted on `handler` calls `postDelayed(this, 120000)` with no way to stop. Each Activity that sets up the icon leaves another loop running. Those loops keep referencing their `ctx` and keep animating `dgView`, which by then may have been rebuilt for a different Activity. The UI-thread runnable that shows the icon only checks `dgView != null`, so it can make another Activity's view visible and change its image. I'm adding a guard to both places: the loop exits, without reposting, when `((Activity) ctx).isFinishing()`, when `dgView` is null, or when `dgView.getContext() != ctx`. The show path also requires the context to match. This avoids tracking and cancelling runnables explicitly, since a loop that sees it is stale simply stops. The cast to Activity probably holds because `ctx` is already used to reach an activity here, but it needs confirming.

The drag clamp sets `bottom = screenHeight - height` and then `top = bottom - height`, which shifts the view up by one height. The clamp should set `bottom = screenHeight`. Tests should check that the loop stops after the Activity finishes or the view is handed off, and that a view dropped below the screen ends with its bottom at `screenHeight`.